The joker offers screen no longer fits the reworked base activity and Hilt setup. The base class now exposes the timeout analytics event as a property and a generic default-error hook, so this screen has to follow. Expiry must still show the timeout alert and close the screen.

Right now JokerOffersActivity extends BaseActivity directly, even though it is annotated with @AndroidEntryPoint. It overrides getTimeoutOmnitureEvent() to return JOKER_POPUP_TIME_OUT and showJokerTimeoutDialog() to show the timeout message, with a dismiss that calls finish(). The base activity and the Hilt wiring are changing, probably without the Gradle plugin's bytecode transform, so the activity has to extend the generated Hilt_JokerOffersActivity, as SweepstakeActivity does. The base class now seems to declare timeoutOmnitureEvent as an overridable property and showDefaultError() as the hook that fires when the timeout event triggers. JokerViewModel also renames its event to showTimeoutDialogEvent and uses trigger().

I'm keeping the behaviour exactly as it is. The same OmnitureEvent comes back from a getter, and the same alert and finish() run from showDefaultError(). I still need to check that the base class really observes the event and calls showDefaultError(). I also need to check that other screens handle timeouts the same way. A test should confirm that a timeout shows the joker timeout message, that dismissing it finishes the activity, and that JOKER_POPUP_TIME_OUT is reported.